The callback dispatch in LogEventWriter is hard to follow. Its local names say nothing about their roles: booleanValue, booleanValue2 and s hide that one flag picks whether the request is passed along, the other decides whether the binder call start time is stamped, and s is the request. The catch variables e2 and e3 and a constructor parameter called context that actually receives a ScreenBinding add to the confusion. The names should state their roles, and behaviour should stay exactly the same.

At present the method reads a first flag, Ab_2.b2, through r_2.d.c.a and casts it to Boolean. When it is false, the helper gets C2(descriptor). When it is true, the method reads Ab_2.c2, takes the source as a zzbvk and gets its c0 bundle. If the second flag is on and the bundle is not null, it puts the current time under BINDER_CALL_START. Then it calls m4(descriptor, request). Every layer catches RemoteException and logs "Service can't call client". The comments already describe this, but the identifiers do not match them.

I am going with a rename only: passRequest, stampCallStart and request for the locals, a plain e in each catch, and binding for the constructor parameter. I considered folding the three nested try blocks into one, or making the null check on baseBundle simpler. Either would be cleaner, but it would change how the structure reads and could change which handler runs, so I am keeping all of it. The catch clauses are in separate, non-overlapping scopes, so reusing e in each one does not shadow anything. The constructor parameter is used only in its own body, so renaming it affects nothing outside the class, though Kotlin callers that pass it by name would need a check. The related rename of lock to releaseAndClose in FileLockHandle is a separate matter. Its call sites still need a look, because unlike a local or parameter rename, that one can break callers.

Behaviour does not change, so a test should fix the current contract. With the first flag off, only C2 is called. With both flags on and a bundle present, the bundle gets the timestamp key before m4 runs. With a null bundle, m4 still gets the request. A RemoteException is logged and not thrown.